The passenger detail form validates input wrongly in three places. A phone number starting with a non-digit character can crash the form instead of being rejected. February 29 is accepted in every year, not only in leap years. A digit in the last character of a name is not caught. Each case should be reported as a validation error.

The phone check takes the first character with subSequence(0, 1), casts it to String and passes it to Integer.parseInt. For a leading letter or symbol, that throws instead of giving a number the "must start with 1" test can reject. Subtracting '0' from charAt(0) gives an int that equals 1 only for the character '1', so any other first character is rejected without an exception. In the birth-date check, the month == 2 branch adds one to daysInMonth unconditionally. I am adding the Gregorian rule (divisible by 4 and not by 100, or divisible by 400), so 20120229 passes and 20130229 fails.

The name loop runs i from 1 while i < str.length() and tests subSequence(i - 1, i), so it never looks at the final character. Making the bound <= covers every index and stays in range. Tests should cover a phone starting with a letter, February 29 in 2012, 2013, 1900 and 2000, and a name ending in a digit.